The IPv6 address parsing and formatting code in CommonUtils relies on the project's own helpers: a hex-digit lookup in `HttpUtil` and a byte accumulator, `ByteSink`, used to build the canonical "::"-compressed text form. These duplicate what the OkHttp and Okio libraries already provide. We want this code to use the library facilities so the in-house helpers can be dropped. Parsing and formatting behaviour must stay exactly the same, including where "::" is placed and how lowercase hex groups are written.

Today the IPv6 group parser walks the characters from `groupOffset` toward `limit` and calls `HttpUtil.hexDigit` on each one, stopping when it returns -1. The formatter builds its output in a `ByteSink`. It writes ':' as byte 58 and emits each 16-bit group with `writeHex`, built from two address bytes as `(high & 0xff) << 8 | address[i + 1] & 0xff`, then returns `readString()`. There is also a leftover local, `hexDigits`, that is assigned from `HttpUtil.hexDigits` and never read. The aim is to rely on OkHttp's `Util` and Okio's `Buffer` and stop using these project helpers here.

`Util.parseHexDigit` probably also returns -1 for a non-hex character, so the `hex == -1` break can stay as it is. I still need to confirm it accepts both cases the way `hexDigit` did. `okio.Buffer` has `writeByte`, and `writeHexadecimalUnsignedLong` writes lowercase hex with no leading zeros, which is what canonical IPv6 groups need. `readUtf8` takes the place of `readString`. I write `okio.Buffer` fully qualified so it can't be confused with any other `Buffer` import in this large file. The unused `hexDigits` local goes, and so do the `ByteSink` and `HttpUtil` imports. Whether the other callers of `HttpUtil` and `ByteSink` can be removed too is a question for the other files.

Tests should check canonical output for addresses with zeros in the middle, a leading run, and a trailing run (the "1::" case). They should also cover the all-zero "::" address, groups with leading zeros such as 0x0db8 becoming "db8", and parsing of mixed-case hex groups, with results identical to before.